The withdrawal screen's view model, like other screens, passes a bare literal 0 as the duration to Toast.makeText. This is hard to read and gets flagged by lint. Every toast should state its intended short duration explicitly, with no visible change to users.

In WidthDrawViewModel, three toasts pass the magic number 0 as the duration. Two are the "请选择要转账的银行卡" prompt, raised when no card is selected (currentId is -1) or when no matching unionpaycard is found. The third is "提现成功", shown after a response with status 1 and before the activity finishes. Android treats 0 as the short duration, so the toasts behave correctly, but the integer hides that intent and probably triggers lint's wrong-duration check. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical and states the intent. I am not adding a helper wrapper, because a straight constant swap is the smallest change.

The same pattern exists in WidthDrawActivity, SettingsViewModel and ForgetPdViewModel, so I fix those together. I should search the project for any remaining makeText calls with a literal 0. There is no behaviour to test. A lint run that is clean for this check is the meaningful verification.